The generated view binding classes still route their view lookup through a separate static `BindingBase` helper. They should use the data binding library's own base class and its view mapping directly, so the extra helper layer is no longer needed. Every binding should still find the same views as before.

Each binding constructor builds its slot array by calling the static `BindingBase.mapBindings(rootView, n, viewIdToIndex)`. Here that is thirty slots (the root at 0 plus twenty-nine ids), and the private constructor then picks its fields out of that array. The plan is probably to have the base bindings, such as `PlayerBaseBinding`, derive from the library's `ViewDataBinding`, and those base classes still need a look. Once they do, the inherited `mapBindings(component, root, count, includes, idMap)` is available. I pass null for the component and for the included layouts, because these layouts use neither. Keeping `BindingBase` as a thin wrapper would only leave a redundant layer behind.

Deriving from `ViewDataBinding` also requires `invalidateAll`, `setVariable` and `onFieldChange`. These layouts have no variables and no observable fields, so I write them as empty stubs. One oddity: the `setVariable` stub returns true. I still need to check whether any caller relies on that return value. The same edit applies to every other binding class.

A test should confirm two things for each binding. First, the slot count is still the highest slot plus one. Second, each field resolves to the view with its mapped id, with the root at slot 0.